Cancelling an approval delegation from the delegation screen sends the id of the delegate person rather than the id of the delegation itself. The delete call therefore probably misses the record the user wants to cancel. The shared callback handler also reads and writes fields directly on the profile picture layout, the cards view model and the comment activity. Those classes are moving to accessor-based state, so the handler needs to keep working against them. The cancel should target the right delegation, and search, refresh, image loading and comment sending should behave as before.

The handler is a single class that switches on a kind and casts its captured object. In the delegation branch it shows a "canceling delegation" progress dialog and then calls deleteApprovalDelegate with approvalDelegationOnFragment.delegation.getDelegateEntity().getId(). That is the nested delegate's id, not the delegation's. A delete endpoint keyed on a delegate resource most likely wants the delegation's own id, so I want to pass delegation.getId() and keep the same TaggedCallbackDispatcher(6, …) for the response. I still need to check the endpoint definition to confirm it takes the delegation id.

The other branches touch public fields directly. One is circleProfilePictureLayout.imageView, typed as RoundedImageView. Another is cardsViewModel.searchQuery and isRefreshing, cast to MutableState. The third is baseCommentActivity.isSendingComment. Those classes are being reshaped around properties and accessors as part of the wider change, so I switch to getImageView(), getSearchQuery(), isRefreshing() and setSendingComment(true). I could keep the fields public for this one caller. That would leave two ways into the same state, and callers could bypass whatever the accessors do. For the image, I only need setScaleType and setImageDrawable, so I type the local as plain ImageView rather than RoundedImageView. That keeps working if the getter returns the base type. Rounding now depends on the concrete view the layout hands back.

For the search branch, the MutableState casts stay. I need to confirm that getSearchQuery() and isRefreshing() return the same state objects the screen observes, not copies. Otherwise setting the query and the refreshing flag will no longer refresh the cards list. Tests should check three things: cancelling a delegation calls deleteApprovalDelegate with delegation.getId(), a search update sets the query and turns refreshing on, and a successful image load applies CENTER_CROP before the drawable is set.